Several test classes each copy the same two pieces of Glide handling. One is reading back which model a screen asked Glide to load into a view. The other is polling until Glide, on its own threads, has put a drawable in an ImageView. The copies have drifted: one waits 500 times 10 ms, the others 50 times 100 ms. I want one shared way to do both that every test uses, so the behaviour matches everywhere and is easy to change.

Right now DisplayLessonsJavaTest pulls the request off each page's photo_view through the glide_custom_view_target_tag tag and reads its "model" field with ReflectionHelpers. Its firstPageShown loops up to 50 times, sleeping 100 ms and idling the main looper until the drawable appears. News_UpdatesTest has the same loop inline, and LessonsActivityTest has a variant with 500 × 10 ms. There is already a package-private GlideModel helper in net.valrivia.androidmaster with an of(View) method doing the tag-and-reflection read, but DisplayLessonsJavaTest lives in another package and so can't use it. That is probably why the logic got copied. Rather than add a second helper, I'll make GlideModel public, make of public, and add a shown(ImageView) method that holds the polling loop and returns the view. Returning the view lets callers chain getDrawable() in assertions.

I'll keep 50 × 100 ms as the standard wait, since two of three callers already use it. It matches LessonsActivityTest's five-second total, only with coarser steps. shown still returns the view even if no drawable ever arrives, so the callers' assertNotNull stays the real check. After this, DisplayLessonsJavaTest no longer needs shadowOf or Looper. The other tests should also lose their now-unused imports, and ImageView where it is no longer used. The existing assertions on models and drawables should pass unchanged.